When the application starts, perspectives other than the first one shown are not built yet. The Review delegate opens and tries to bind Window > Auto-Hide Left Panel to its left panel, which does not exist yet. The action stays disabled. Every perspective should be ready before any workspace opens.

Today the startup code in Application calls showFirstPerspective on the Swing thread. PerspectiveManager builds a perspective lazily, only when it is shown. So at startup only the first perspective gets built. A delegate whose didOpen reaches into another perspective, such as Review binding "action.autohidePanel" to its left panel, finds that perspective unbuilt, and the action is probably left disabled. I could make Review build its own perspective on demand. That spreads the fix across every delegate, though. The cleaner fix is a PerspectiveManager method that inits every perspective whose isLoaded is false, called just before showFirstPerspective. The show method's own check, which builds a perspective only if it is not built yet, keeps perspectives from being built twice when showFirstPerspective later shows one. Lazy building on show stays as it is for perspectives added later.

I still need to check that didOpen really runs after this point in the startup sequence, and not before. The test should start the app through TestApp and assert that the Review delegate's "action.autohidePanel" is enabled.